When the agent traces SQL on a connection from an Oracle JDBC driver, it wraps the connection in a generic JDBC wrapper. After that the application can no longer cast the connection to oracle.jdbc.OracleConnection. Code that uses Oracle-specific features then breaks. Oracle connections should still be traced, and they should still pass an instanceof check against Oracle's interfaces.

At the moment, ExtLoader.create finds or builds a URLClassLoader for an extension jar. It keeps one map of loaders per parent, with a separate map for a null parent, and caches each loader by jar name. It then instantiates the class through the no-arg newInstance. If anything throws, it logs A185 once per jar and returns null. For an Oracle connection I need a wrapper class that is loaded from the oracle extension in a child of the driver's own loader, so that it can implement Oracle's interfaces. That wrapper has to be built with a constructor taking the OracleConnection, and create can only call a no-arg constructor.

My plan is to split out a synchronized load(jar, className, parent) that returns the Class and lets exceptions propagate. create then becomes load(...).newInstance() and keeps its logging and null return. SqlTrace.wrapConnection will call load, find the constructor, and fall back quietly to the existing wrappers if that fails. I prefer this to adding constructor arguments to create, because callers pick the constructor themselves and the loader cache stays shared. A test should check that an Oracle-typed connection comes back as valvadex.oracle.WrConnection, is still instanceof OracleConnection, and has its SQL traced.